The QID login fragments hand results back to the calling activity as bare numbers: 10 for a matched target server, 11 for a mismatch the user cancels, plus a literal extra key for the matched server. Callers have to know these magic values. They should be named and shared in one place, so the fragments and their callers cannot drift apart.

Right now, after a successful QID sign-in where mIsTargetServerMatch is true, QBW_QidLoginFragment puts the target server callback into an Intent under the literal key "Result_data_match_server" and calls setResult(10, intent). The cancel button of the server-mismatch dialog calls setResult(11). The same numbers are repeated in QBW_QidLoginFragment2 and in the Kotlin fragment, where comments explain what they mean. Any caller checking onActivityResult has to copy these literals. I will use shared constants on QBW_QidLogin instead: RESULT_DATA_MATCH_SERVER, RESULT_CODE_TARGET_SERVER_MATCH and RESULT_CODE_TARGET_SERVER_NOT_MATCH. In the sibling fragment, the -1 calls become Activity.RESULT_OK.

The constants must keep exactly the old values, 10, 11 and "Result_data_match_server". Otherwise existing callers break silently. That is the main thing to verify, and a test should pin it down. I am not changing any logic or control flow here. The comment next to the match branch still names the key literally, which is fine as long as the value stays the same. Callers that compare against raw numbers should probably move to the constants too, and that still needs a look.